On a user's page listing the comments they wrote, tapping a comment or choosing to reply does nothing useful. It should open that comment's detail page, with its replies, on the right resource. When the action is a reply, the input should open straight away. The page should also record whether the viewer is the list's owner.

CommentStarUtils already has helpers that open comment pages, but nothing takes a PostedCommentEntity from a user's comment list to its detail. CommentDetailFragment.openDetail now exists. It takes the module code, the comment, a hash, a name, a children id and an extra Bundle. The fragment also reads "cmt_reply_now" to open the input. So I add a static helper here that builds that extra and delegates to openDetail, rather than having each list row assemble the arguments itself. The extra carries the entity's cover as "special_cover". It carries "entry_name" as "主态" when userId equals UserEnvironment.getUserId(), and "客态" otherwise. It also carries the isReply flag.

A null fragment or entity makes the helper return early. openDetail keeps any "request_children_id" already in the extra, so I pass the entity's getSpecialChildId() as the fallback. The user comment list's click and reply handlers still need to call this, and that code needs a look. A test should check that the detail opens with the comment id and resource hash, that the entry name matches owner and guest, and that the input shows only when replying.